In account settings, the KYC personal-details row does nothing when tapped, because the screen has no branch for it. Users should land on a personal-details form showing the additional-information fields (address, city, postal code), drawn the way the verification form draws them. Each input should pass through the usual field rules, and submit should send the step. A malformed postal code must be refused with its validation message, and the form must not be treated as completed.

Today `AccountSettingsFragment` groups `Navigation.PersonalDetailsKyc` with app settings, change phone and notification settings, and maps them all to `Unit`, so the row is dead. `PersonalDetailsKycFragment` builds its profile view model with an empty `parametersOf()`, so that view model has no form configuration to draw from. I'm giving the KYC route its own branch that navigates to `personalDetailsKycFragment` with the same right-slide options the personal-details branches use. The fragment's view model will be created with `formConfiguration(AccountVerificationSectionType.AdditionalInformation, null)`. Its compose screen will reuse `DynamicFormContent` instead of a bespoke layout. Input runs through `RegistrationFieldValidator.updateFieldsForInput`, submit calls `processStepData` in a coroutine, and back or close pops the stack. Reusing the verification form keeps the validation and error keys, such as `postalcode_regex_validation`, consistent with the verification flow and avoids a second copy of the rules.

The test should open the destination directly in the main-menu host and wait for `PersonalDetailsKycFragment`. It waits for the field labelled "PostalCode", then types an address, a city, and a postal code containing a letter O where a zero belongs. After scrolling to the localized submit button and clicking it, the test should find the PostalCode item's `errorMessage` set to `postalcode_regex_validation`. It should also find `isCompleted` still false on the view model state. That pins down both the wiring from submit to validation and the rule that a wrong field blocks completion.